In the playlist manager, `getStatus` declares a local `defaultStatus` that is used only once, to seed `result`. This adds clutter to a method that should be simple to read. I want the fallback of UNKNOWN stated directly, with the method's behaviour exactly as it is now.

`getStatus` opens the private SharedPreferences file that `saveStatus` writes to. It starts `result` at a local `defaultStatus`, which is set to `PlaylistStatus.UNKNOWN` and never used again. It then overwrites `result` if `preferences` is not null and holds "STATUS". The extra name gives the reader nothing, because the literal says the same thing. I will drop the local and initialise `result` with `PlaylistStatus.UNKNOWN` directly. I will not refactor further, for example into an early return when `preferences` is null. Keeping a single `result` variable leaves the rest of the method untouched and keeps the change trivially equivalent.

The fallback paths do not change: a null preferences object and a missing "STATUS" key both still give UNKNOWN. The comment about matching `saveStatus`'s file name and mode stays where it is. Nothing else has to change with it. A test should pin down two things: UNKNOWN comes back when no status has been saved, and a saved status comes back unchanged.